When the game's activity declares no screen orientation in the manifest, init should fail cleanly. The game should get onInitFail and the player should see the "GameActivity未配置方向！！！" toast. Nothing more should happen after that: no loading dialog and no startup request to the server. Today that path probably does not stop where it should, so a misconfigured game can end up half-initialised.

Init looks up the calling activity's ActivityInfo and checks that an orientation is declared. Before that, it refuses a missing game id with a toast and onInitFail, and the existing test for that case asserts that no server request was made. The orientation case probably does not return after reporting. If it falls through, the startup request starts and its loading dialog appears, even though the game has already been told init failed. The fix is to make the orientation refusal end init the same way the missing-id refusal does: report the failure and return before any dialog or network call. I would not just suppress the dialog and keep the request, because a request after a reported failure leaves the SDK's state unclear.

The test needs an ActivityInfo for GameActivity whose screenOrientation is left at its default. Robolectric's package manager shadow can register one with addOrUpdateActivity, using the class name and the game's package name. The test should then check three things: onInitFail arrived, the latest toast is exactly "GameActivity未配置方向！！！", and ShadowDialog.getLatestDialog() is null, which shows the startup request never began. I still need to check that the orientation check reads the activity info through the package manager, so that the test's registration actually reaches it.